In `setupIntent`, the tab activity copies its `mTabHost` field into a throwaway local `TabHost` variable, then adds its four tabs through that local. The alias serves no purpose and makes a reader wonder whether the local and the field could differ. The tabs should be added directly on `mTabHost`, in the same order and with the same specs, so the method reads plainly. The same pattern should be tidied in the sibling tab activities too.

Right now `setupIntent` assigns `getTabHost()` to `mTabHost` and then declares `TabHost localTabHost = this.mTabHost`. The four `addTab` calls for A_TAB, B_TAB, C_TAB and D_TAB all go through that local. Both names refer to the same object, so the local adds nothing. It only hints that something else might touch the host in between, and nothing does. In this class the "msg" extras "1" and "2" are put on `mAIntent` and `mBIntent` before the tabs are added. I keep that ordering, and the comment that says those extras are the only thing telling tabs A and B apart.

I'll drop the local and call `mTabHost.addTab` directly, with the same `buildTabSpec` arguments in the same order. Caching in a local would matter only for a hot loop, and four calls are not one. The same alias appears in several sibling TabActivity classes, some declared `final` and some adding tabs in a different order. I'll remove it there too and keep each class's tab order as it is, since the first tab added is the one shown. If nothing else uses the `TabHost` import directly, it probably still stays because `mTabHost` and the spec builder need it. A check should confirm that each screen still shows the same tabs in the same order, and that tabs A and B still get their distinct "msg" extras.